The comments around the `isLoading` flag in the files response handler describe it backwards. They say setting it blocks later page requests, but the flag appears to mean the next page may be requested. Maintainers reading them get the paging behaviour wrong, so the comments should match what the code does.

In `onResponse`, `owner.isLoading` is set to true before parsing, and the error branch sets it to true again after swapping in the replacement fragment. The comments say this keeps later scroll requests blocked, both when parsing throws or the page is empty and after an error. That only holds if true means "busy". The name suggests that reading, but the flag seems to work the other way. It is probably cleared when a page request is sent, and setting it back to true lets the next scroll to the bottom fire a request. I still need to check how the scroll listener tests the flag to confirm this.

I am leaving the logic as it is and rewriting only the two comments. Renaming or inverting the flag would touch the scroll code and the request code, and that goes beyond fixing the description. The new comments should say the flag is cleared while a request is in flight and set again before parsing. That way a later scroll can still fetch even when parsing fails or the page is empty, and after an error a later scroll to the bottom can resend the request. No behaviour changes, so no new test is needed.